Our view-binding classes and several screens look up child views through a helper from a third-party payment SDK's browser utility package. It has an opaque one-letter name and takes the ID before the root view. This couples dialog and list inflation in our own UI to a payment library that has nothing to do with layouts. We want child-view lookup to rely on the standard AndroidX view-binding support instead, with the same null checks and the same missing-view errors as today.

Right now ChaptersDialogBinding imports com.payu.custombrowser.util.c and calls c.F(id, root) in three places. Those are the rvChapters lookup when inflating the chapters dialog, the tvThankYou lookup for the thank-you variant, and the rvCategoryFilter lookup in the bind path. Each result is cast and null-checked. A null in the inflate paths throws a NullPointerException naming the resource. In the bind path a non-null RecyclerView produces variant 1. The helper's name is unclear, and this file has no reason to depend on a payment browser package just to find a view by ID.

AndroidX already provides ViewBindings.findChildViewById(root, id) for this job. It lives in the same viewbinding artifact whose ViewBinding interface the class already implements, so no new dependency is needed. I'm choosing it over a hand-written loop or plain root.findViewById because it is the call generated bindings use, and the other binding classes can move to it in the same way. The argument order flips to root first, so each call site has to swap its arguments carefully. The casts, null checks, exception messages and variant numbers stay as they are.

The same helper is used in PaymentOptionDialogBinding, CountrySelectObserver, TestListObserver, SectionAdapter and TestCourseActivity, so they all switch together. The remaining uses of the payment package then need a look to see whether any are left. A test should inflate each variant and check that the expected child is found. It should also check that a layout missing the required ID still throws with the resource name in the message.